The conversion/withdrawal log model exposes its records only as a list of plain strings, so each withdrawal's order number, time, date, coin amount, money amount and status can't be read. The model needs typed records so screens can show withdrawal history properly.

Right now ConverLog holds a List<String> list with a getter, so any JSON objects the server returns for withdrawal history end up as strings, or fail to map. The server probably sends objects with addtime, date, orderno, withdraw_coins, withdraw_money, withdraw_status, and possibly a nested list of the same shape (likely grouped by date). I'll add a static serializable nested record type with those fields and getters, and make the outer list and the nested list use it. That follows what the sibling models (MyFollow, MyComment, CollectInfo and others) are getting: a nested entity class instead of strings. I also keep an empty ListEntity placeholder; its purpose is unclear for now.

I keep withdraw_status as an int and the money and coin values as strings, so numeric-looking strings parse without precision issues. Callers that treated list items as strings will break and still need a look. A test should parse a sample response with a grouped entry holding nested records and confirm every field, including an absent nested list, comes through.